The video playback views and their callers wire up the shared media player and its state listener through explicit Java-style setter calls. We want this to read as idiomatic Kotlin property assignment throughout, so that the player wiring stays consistent and simple to maintain. Playback behaviour must not change.

Right now MomentMediaPlayHelper hands the player to FullScreenPlayView and MomentVideoItemPlayView by calling setMediaPlayer(mediaPlayer). Inside those views, setPlayStateListener reads mediaPlayer?.playerStateListener as a property but writes it through setPlayerStateListener(...), so reads and writes use two different styles. The plan is to make mediaPlayer on the views, and playerStateListener on MomentMediaPlayer, plain Kotlin properties and to assign them directly. I'm not keeping the setter methods next to the properties. Doing that would probably cause a JVM signature clash with the generated accessors, and it would leave two ways of doing the same thing.

This touches the helper, MomentDetailAdapter, and the listener assignments in both views. In the views the anonymous object is now assigned instead of passed, so the closing parenthesis goes away. The nullable tempView?.mediaPlayer = mediaPlayer keeps its safe-call behaviour. I still need to check that the view properties stay settable from outside and that no other callers use the old setters. A test should confirm that after a view is bound, the player's listener is the one that view installed and the earlier listener is replaced.